When a sensor list refresh completes for the update map's current sequence, the provider's pending updates are dispatched twice: once through the adapter-result path and again right after. Listeners then see duplicate notifications. Updates for that case should be dispatched exactly once. Separately, the constructor sets up its async handler before the firmware checks that may throw, so it should defer that until those checks pass.

After the sensor list task finishes, the code posts the adapter result through GeneralAdapterGetListener.postAdapterResult with updateSequence, then asks updateMapOf(provider).isFinishedFor(iterationOf(provider)). If that yields true, it calls dispatchUpdatesOf(provider). But when updateSequence equals the map's own sequence, postAdapterResult has already dispatched, so the explicit call fires a second round. isFinishedFor returns null when the map's sequence differs from the current iteration, which is treated as not finished, and that path needs no change. My fix is to skip the explicit dispatch when updateSequence equals updateMapOf(provider).getSequence(). I prefer this to removing the explicit dispatch, because a result from an older sequence does not go through that dispatch and still needs the fallback. I also prefer it to changing postAdapterResult, since other callers probably rely on its dispatch. I'll update the comment so the reason for the extra check stays clear. setSensorListTaskOf(provider, null) still runs either way.

In the constructor, AsyncHandler is built before the firmware checks, which throw a RuntimeException when the expected version string fails to parse or no firmware is detected. Building the handler only after those checks pass means an aborted construction leaves no handler behind. A test should pin down that a finished refresh with matching sequences produces exactly one dispatch. A stale sequence whose map reports finished should still dispatch once.